The future-looks result screen has three gaps. Its result texts should come from the file for the device language, falling back to English when no file exists for that language. Each of its five rows (overview, marriage, family, wealth, career) should show a line from its own list, not just any line from the file. When the screen is closed, the demo, the loading indicator and any pending older-face request must stop cleanly, and a reply that arrives after closing must be ignored. Today none of this is checked, so regressions would go unnoticed, with risks of leaking animations or crashes on a closed screen.

The detail activity test today only loosely checks the result rows. It opens the English asset as a raw string and asserts that each row's text appears somewhere in it, wrapped in quotes. That passes even if the marriage row shows a career line, and it never looks at which language file was chosen. Nothing exercises closing the screen while the demo plays or while an older face is loading for a pro user.

For the text checks I want to read the asset as the app does and parse it into FaceResultModel with Gson. A small texts(language) helper does that through AssetImageLoader.readString on FaceScanApplication. With the model I can build the five lists in row order (overview, marriage, family, wealth, career) and require row i's text to be in list i. That is stricter than the substring test and does not depend on quoting or escaping in the JSON. I also drop the InputStream and charset imports the old reading needed.

For language, I loop over two cases using RuntimeEnvironment.setQualifiers: "ko" should read the Korean file, and "nl", which probably has no file, should fall back to English. FaceResultHolder is a singleton that caches the parsed result, so I clear its result before each open and again in a finally block. Otherwise a cached English result would leak into the Korean case or into later tests. After opening with the no-face picture I destroy the controller and compare the holder's marriage list with the expected file's. Marriage is enough to tell the files apart.

The closing test has three phases. First I close right after opening and expect no animations left after advancing 3000 ms. Then I reopen, let it run 3000 ms so the demo is well underway, and close again with a 2500 ms budget. Finally I go the pro route: upload the picture through S3Uploader, await the key, set pro, open with that key and tap btn_face2. loading_view must be VISIBLE at that point, which proves the request is in flight when I close with a 1000 ms budget. I am relying on AppSteps.animationsAfterClosing to destroy the controller, advance the clock and count animations still running, as the baby and paywall tests do. I still need to confirm that its budgets stay under Robolectric's two-round cutoff for endless animations, or the zero would prove nothing. After closing I pump the looper in 100 ms steps with short sleeps so the older face's reply arrives on the destroyed screen. The test passes only if that reply is dropped without a crash.

Because these tests now destroy the controller themselves, the shared teardown would destroy it a second time. It should first check isDestroyed on the activity and skip if it is already gone. The new imports follow from this: AppSteps, FaceResultHolder, AssetImageLoader, FaceResultModel, Gson, RuntimeEnvironment, Arrays and List.

On the production side, the activity probably needs to pick its asset by locale with an English fallback, fill each row from its matching list, and on destroy cancel its animators and loading view and stop handling the older-face reply. Those parts still need a look as I make them pass.